When someone opens a link carrying a content_id, such as cinio://open?content_id=7, the splash screen keeps the link data but the app just lands on the main tabs. The linked title never opens. After the main screen appears, the linked title should open once, and a later launch should not open it again. A link without content_id should show the main screen only.

Today SplashActivity saves the deep link's data through SessionManager.saveBranchData and then routes on to MainActivity. MainActivity's onCreate only sets up the ViewPager2 tabs and their click handlers, so nothing ever reads that saved data. SessionManager can save and remove the data but has no getter, so I need a getBranchData that returns a JSONObject, or null when nothing is stored. In MainActivity, after the tab listeners are wired, I read it. If it is present, I start MovieDetailActivity with the "content_id" extra from optInt and then call removeBranchData. Clearing it is what keeps the link to a single opening. I am checking in Main rather than having the splash open the detail screen directly, so the detail screen sits on top of Main and back returns to the tabs.

There is one edge case. A link without content_id: optInt would give 0 and still launch the detail screen, so whether that case is covered depends on what the splash actually saves, which probably needs a look. The test should resolve the cinio link to SplashActivity and check that the splash leads to MainActivity. It should check that Main then starts MovieDetailActivity with content_id 7, that a second Main starts nothing, and that a link without content_id opens Main only.